In the WiFi attendance upload method, the parameter carrying the WiFi JSON is called `str`, which says nothing about what it holds. The doc comment and the sign's `wifiJson` field both describe it as WiFi JSON. Rename it so the method reads clearly, with no change in behaviour.

`uploadWifiJson` takes a single string and uses it in two places. It is appended inside the `[wifiJson=...]` segment of the string that gets signed, and it is passed on to `viewModel.postWifiBaseQuery` together with the process time and the sign. The doc comment above the method calls this field `wifiJson`, but the parameter is named `str`. Anyone reading the signing code has to trace the call to learn what `str` contains. Renaming the parameter to `wifiJson` makes it match the field label and the comment.

This is a local rename only. The parameter is private to the method, so callers pass the argument by position and need no edits. The field order, brackets, secret and the arguments to `postWifiBaseQuery` all stay exactly as they are, so the sign still verifies. No test should see any difference. At most, an existing test of the signed string should keep passing unchanged.